The fanclub info dialog fills its icon, name, owner and memo through its own private callback. Meanwhile the shared result callback whose branch is meant to do exactly this job for the dialog casts its target to the members view model, so that branch cannot serve the dialog at all. There should be one place that turns a fanclub response into the dialog's contents. An answer without a fanclub should still close the dialog, and the dialog's fanclub id should be recorded on every response.

Today `FanclubDialogFragment` observes the request's result with a lambda that calls a private `showFanclub`. That method builds the fanclub with `createDefaultFanclub`. It dismisses the dialog when there is no fanclub or no binding, and otherwise sets the four views. `ResultHandler` kind 1 holds the same logic, but it treats `this.target` as `FanclubMembersViewModel` and reads an `EventLiveBinding`. The comment on the observer already labels this path "ResultHandler kind 1". The duplication comes from that branch being typed against the wrong class.

I will point the observer at `ResultHandler(this, viewModel, 1)::invoke` and delete `showFanclub`, rather than keep the fragment's copy and drop the branch. The handler is the shared dispatch point for these callbacks, and the kind-3 and other branches are being retyped the same way. For that to compile, the handler must reach the fragment's state. So `binding` becomes public with a private setter, and `fanclubId` becomes a public delegated property so the handler can call `setFanclubId`. `viewModel` is really the id returned by `resolveUserId`, and the handler stores it even when the response yields no fanclub. The fragment's `Companion` also needs to provide the factory the other branch will call.

There is one edge case to check. The old code dismissed when `binding` was null. The handler's non-null check on `getBinding()` would throw instead if a result arrived after `onDestroyView`, so I need to confirm that the lifecycle-bound observer rules that out. A test should pin down three things: a null or empty response dismisses and still stores the id, a valid one fills all four views, and the error path stays unchanged.